Hotel list screens import HotelDetailTracker from two different packages, `hotel.util` and `hotel.track`, and call it as `record(...)`. The tracker should come from one package under one entry point. Every list and map screen should record filter changes through it the same way, and the build should resolve cleanly.

Right now WiseHotelListFragment imports HotelDetailTracker from `ctrip.android.view.hotel.util` and calls `HotelDetailTracker.record(cacheBean)` after clearing coordinates and before `reloadWithFilter()`. Other hotel screens import the same class name from `ctrip.android.view.hotel.track`. With two homes for one concept, callers drift apart. The class is being consolidated under `ctrip.android.view.hotel.tracker`, and its entry point is now `track`, so this file has to follow or it stops compiling.

The fix here is to switch the import to the `tracker` package and replace `record` with `track`, passing the same cache bean at the same point in the flow. HotelListMapActivity needs the identical edit with `listCacheBean`, and the other importers need their import lines updated. I still need to check whether any caller outside these hotel screens uses `record` or an old package path. A compile of the module should confirm that. A test should pin down that applying a filter invokes the tracker once, with the updated cache bean, before the reload starts.